The base display-component class takes the group item component bean in its constructor and keeps it in a protected field that no subclass appears to need. Every subclass has to pass that bean up. I want the base class and the slider base to stop accepting or holding it, so the constructor chain only carries what is actually used.

Right now MGSVDisplayComponentItems has a constructor taking a Context, a MGSVGroupItemComponentBean, a layout constant and a column count. It stores the bean in the protected final mComponentBean and then doesn't seem to read it itself. MGSVDisplayComponentSlider forwards the bean in the same way. Two of the concrete subclasses still need the bean in their own constructors, because ImageText reads getCompStyle() to work out its columns and LeftRightImageText reads getCompType() to pick the image-left or image-right row layout. Neither of those needs the bean stored in the base class.

I'll remove the parameter and the field from both base constructors and delete the import that is no longer used. Each subclass call, including the grid, nav bar, slider image and left/right variants, then passes only context, layout or slider bean, and columns. The public subclass constructors keep their signatures, so callers don't change. Before removing the field I still need to check that no subclass or other code reads mComponentBean. The build is the real test, and rendering should stay the same.